After clearing a level through its exit door and pressing Next, the next level loads and the player spawns where expected, but it cannot be played. Moving right with the d-pad, pressing the on-screen control, and jumping all do nothing. The exit door disables the player when the level ends, and that disabled state carries over into the new level. Every level after the first one completed in a session is therefore unplayable. The freshly loaded level should respond to input the same way the first level does, and the level-cleared test should prove that it does.

When the exit door ends a level, it probably sets the static Player.isDisabled so the player stops reacting while the cleared screen is up. The loading screen then calls Player.clearSingleton() and Player.getInstance() to build a fresh player. Because isDisabled is a static on the class and not a field on the instance, clearing the singleton does not reset it. The new player starts out disabled. The existing test in the level-cleared test class only checks that the spawn x is about 200 after Next, so it passes even though the level is frozen.

The fix I'd reach for is to set Player.isDisabled = false in the loading screen, right after clearSingleton() and before getInstance(). That is the one place every level load goes through. Clearing the flag in the Next button handler would miss other ways into a level, such as retry or level select. I'll extend the comment there to say the door's disable is being lifted. I still need to check whether anything else the door sets, like a freeze on input or physics, also survives the load.

The test should exercise real play after the load, not just the spawn position. It lets the level settle for 1000 ms and records the ground y. It holds DPAD_RIGHT for 1000 ms through launcher.get().onKeyDown/onKeyUp and expects x to pass 250. It holds a touch at (240, 440) for 1000 ms and expects x to move more than 50 past where it was, which assumes that point is a right-move control on the touch layout. It then presses DPAD_UP for 300 ms and expects y to be more than 20 above ground. The test keeps a reference to the Player object so it reads the same instance throughout, and it needs the KeyEvent, MotionEvent, Player and assertTrue imports.